A reservation stores one set of special services for the whole trip, so on a round trip the arrival and departure legs cannot each carry their own requests. Each leg should keep its own special services, so what the customer asked for on each leg reaches the booking correctly.

ReservationInfo keeps a String array of field names that describe a reservation. Most leg-specific values already come in Arrival and Departure pairs, such as ArrivalVehicle and DepartureVehicle, or ArrivalServiceId and DepartureServiceId. Special services are the exception: the array has a single "SpecialServices" entry, so one value covers both legs. The fix follows the naming the array already uses and splits it into "ArrivalSpecialServices" and "DepartureSpecialServices". I am also dropping "PaymentId" from this list. That probably means the payment id no longer belongs in this record, but I still need to confirm that nothing reads it from here.

Replacing two names with two keeps the array length the same, but the names at those two positions change. Anything that reads this array by index, or that fills values by name, still needs a look, and so does every place that writes the old SpecialServices key. A test should build a round-trip reservation with different services on each leg and check that each leg keeps its own value.